Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility, so readers need comments or memory to know what they mean. Replace them with the named View constants so intent is clear at the call site and reviews are easier.

In the progress bar helper, the update path checks whether mProgressBar's visibility equals 8 and, if so, calls setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE, so that the bar shows again after an earlier fade-out. The behavior is fine. The problem is only readability. The same pattern of bare 0 and 8 appears in many other views and callbacks, some with explanatory comments and some without.

I am switching the setVisibility argument to View.VISIBLE. View.VISIBLE is 0, so the bar's behavior is unchanged. The file does not yet import android.view.View, so the import has to be added. The comparison against 8 could take View.GONE in the same way, but I am keeping this edit to the setVisibility argument. The comparison and its comment are probably worth tidying in a later pass. No new test is needed, because the constant values are identical. An existing progress-bar test, if there is one, should still pass.